The list adapters and view holders on the home screen extend RecyclerView base types with unclear names (e_2, c0_2). Their bind and create methods also use those names in their signatures. This makes the adapters hard to read and keeps them off a common base. The newspaper adapter should sit on the app's shared list adapter and view holder types, like the other home-screen lists, and its signatures should use readable RecyclerView types.

NewsPaperListAdapter currently extends RecyclerView.e_2. Its bind method i takes a RecyclerView.c0_2, and its create method j returns one. Both names are unclear and tell the reader nothing. I want it to extend ItemAdapter from app.ui.list, and the signatures of i and j to use RecyclerView.ViewHolder. NewsPaperViewHolder moves to ItemViewHolder in the same pass. TrendingSuggestionsListAdapter and TrendingViewHolder get the identical treatment, so both home lists end up on the same base. I am keeping the override names i and j. The @Override annotations then only compile if ItemAdapter declares methods with those names and parameter types, so I probably need to check ItemAdapter's declarations before relying on them.

The body of i still casts to NewsPaperViewHolder. The cast holds as long as j keeps returning a NewsPaperViewHolder, and that holder now extends ItemViewHolder, which is presumably a RecyclerView.ViewHolder subtype. That is worth confirming. The public mutable items list and the tap handling stay as they are. Separately, CategoryClickListener's method is being renamed to onCategoryClick, and ItemClickListener's call site is updated with it. Any other implementers of that interface will need the same rename. A test should create a newspaper row and bind it, confirming the cast succeeds and the item at the bound position reaches the listener on tap.